When a chat room background is applied without a preview selection, the preset style is saved on a separate thread that races with the bitmap write and the final commit. Because of this, the commit can happen before the style is saved. Applying a background should always persist the style before the change is committed for the room, so the result is the same every time.

Right now the listener branches on `dialog.selectedItem`. With a selection, it stores the item right away. Without one, it starts an anonymous thread that checks `owner.destroyed`, builds a `chatRoomBackgroundItem` and calls `BackgroundStore.save` for `owner.roomIdx`. The caller then writes the bitmap, rechecks `owner.getActivity()` and moves on to the `BackgroundRepository` commit without ever waiting for that thread. The existing comment says the style and bitmap saves have no fixed order, so the commit can run before the style exists. I want to keep the bitmap write running in parallel with the style computation, since that overlap is still useful. I only need an ordering point before the commit. So I will keep a reference to the thread, which stays null in the selected-item branch, and join it after the activity check.

I am not moving the preset work onto the calling thread, because that would serialize it with the file write. If the join is interrupted, I will restore the interrupt flag and return without committing rather than commit a half-finished state. If the activity is gone, we already return before the join, and the thread still finishes or bails out on `destroyed` by itself. A test should check that the style is saved before the repository commit in the no-selection path, and that an interrupt during the wait skips the commit.